The about-us text in `aboutus()` is built by wrapping an already concatenated string literal in `new String(...)`. That creates a pointless extra String object and draws warnings from static analysis. The text should be assigned directly, and what it says must stay exactly as it is.

`aboutus()` builds `about` from several string literals joined with `+`, then hands the result to `new String(...)`. Since all the parts are compile-time constants, the concatenation already yields a String. The constructor only copies it into a new heap object, which is wasteful on a MIDlet and is a common lint complaint. Assigning the concatenated literal straight to `about` gives an equal string with no copy. I'll drop the constructor call and its closing parenthesis and keep every fragment untouched, including the odd spacing and the missing spaces between "before" and "undertaking" and after the email address.

Fixing the wording is a separate change, so I'm leaving it alone. Any code that might compare `about` by reference could behave differently once it refers to the interned literal. That probably doesn't happen here, but it's worth a quick look. A test only needs to confirm that the about screen shows the same text as before.